Test queries against long-text columns such as message, title and data have to wrap each one in CAST(... AS VARCHAR) before the values compare equal to plain strings. Row reads in tests should give those columns back as ordinary strings, so queries can select them directly.

Right now the contact-us test selects CAST(message AS VARCHAR) AS message from contact_messages before joining name, email, subject and message into one pipe-separated string. The question and answer tests do the same for title and data. The cast is probably needed because the test database gives these long-text columns back as a large-object type rather than a String. Without it, string concatenation and Map.of equality would see an object handle instead of the text. Every new query touching such a column has to repeat the workaround, and forgetting it gives confusing failures.

I'd rather fix the value conversion once in the shared row-reading path than keep the cast in each query. That path still needs a look to confirm where the values are built. The helper should read large-text values fully into Strings, while leaving ints like subcat_id and width, and plain strings like photo, as they are. Null text must stay null. Once that is in place, I drop the casts in the contact-us, question-post and answer/reply tests. Their existing asserts on the stored text then show that the conversion works.